The video cut screen has several small player bugs. Loading a new video leaves the previous player running and never releases it. When the playhead reaches the cut end, playback pauses and rewinds, but the play/pause button still shows the wrong state. The "已选取" label shows a stale duration right after the video is prepared. When a file path has no extension, the extraction step silently does nothing and the caller never hears back. All of these should behave correctly.

When a video path is set, the view model overwrites `mediaPlayerHelper` with a new `MediaPlayerHelper` without touching the old one. The earlier player stays alive, holding its decoder and possibly its surface. I'll call `release()` on the existing helper, if there is one, before creating the new one. I need to confirm that `release()` tolerates a helper that never finished preparing.

In `prepared`, the selection label is computed from `cutEnd - cutStart` before those fields are reset to 0 and the duration. So it shows whatever the previous values were. Moving that line after the assignments fixes it with no other change.

In the progress callback, when `l >= cutEnd` the code pauses and seeks back to `cutStart`, but it never sets the action image. The button therefore still shows the playing state. Setting it to `R.drawable.start_record_cp`, the same icon `prepared` uses for the idle state, keeps them consistent. I probably also want to check whether an internal playing flag needs resetting.

For the extraction path, when `extension.length < 2` the method returns early. A caller waiting on `ffmpegFinish` would hang. I'll report finish with `true` and a null output, guarding against a null listener. That matches "nothing extracted" rather than an error, but callers must handle a null path.

Tests should cover:
- the old helper is released on a second set;
- the label reflects the full duration after prepare;
- the icon resets at cut end;
- the listener fires for an extensionless path.